In IndexListener, the private inner class that parses the incoming XML request is called MyReader. That name says nothing about what the class does. It should get a name that reflects its job, reading an IPC request, so the listener is easier to read and maintain.

IndexListener.handleEvent takes event.data as a byte array holding the XML request. It wraps the array in a ByteArrayInputStream and builds a MyReader from it. It then calls Parse() and run(), and catches ParserException. MyReader is a private inner SAXReader subclass. It holds dbIndexPath and notifyStop and passes the stream to the superclass constructor. The only problem is the placeholder name. MyReader hides the fact that this class reads one request and acts on it. I am renaming it to RequestReader because that describes its role without tying it to a particular action that run() might take.

The class is private, so the rename stays inside this file. It touches the class declaration, its constructor, and the one construction site in handleEvent. Fields, parsing and exception handling stay as they are. A quick search for any other use of MyReader is still worth doing, even though private visibility makes one unlikely. A test only needs to confirm that behavior is unchanged: a valid XML request is still parsed and run, and a malformed one still reaches the ParserException handler.